The five special axes (Wither, Blind, Strength, Weakness, Poison) come out without proper display names and lore. Every name and description slot is filled from empty input, so players cannot tell the axes apart. The hit listener recognises an axe by its coloured name, so the effects probably never fire either. Each axe should carry its coloured name and a one-line description of its effect, and those names should match what the listener expects.

Right now `initStrings` builds a table of size `numbers[10]` and fills every slot from `decryptDes`, `decodeXor` or `decryptHashedKey`, always with two empty arguments. Empty text and an empty key cannot give a meaningful name. At best the slots end up empty, and at worst a helper throws during class setup. The rest of the class reads names and lore back through `strings[numbers[i]]`. I will keep that index mapping exactly as it is and only put plain literals into the slots: for example "&8Wither Axe" at `numbers[1]` with "&7Withers the players you hit" at `numbers[0]`, and likewise for Blind, Strength, Weakness and Poison. Feeding real input through the helpers would gain nothing and would hide the text from anyone maintaining it.

The key constraint is that each name matches, character for character and including the `&` colour code, the names the hit listener compares against: "&8Wither Axe", "&cStrength Axe", "&9Blind Axe", "&fWeakness Axe" and "&2Poison Axe". One mismatched character would quietly switch an effect off. The listener, drop listener, soul-bound listener, YML file and item builder all fill their string tables the same empty way, so they need the same treatment. Whether the now-unused helper methods should go still needs a look. A test should check that `/axes wither` puts exactly `WitherAxe` in the player's hand. It should also check that a hit with each axe applies its effect, with the amplifier taken from settings.